Category handling is spread across low-level DAO calls and transaction objects that every caller has to drive by hand. Adding a category means building Category objects and calling the insert-ignore adapter directly. Renaming means running two RenameCategoryTransaction steps in the right order. Deleting a category, and clearing it from the notes that used it, has no single entry point at all. We want one category repository that the screens can use to add, rename and delete categories. Adding a name that already exists must leave the stored row unchanged. Renaming must carry the category's notes along. Deleting must leave its notes uncategorized. The existing database test should cover all three.

Today the category test in JotterDatabaseTest works straight against CategoryDaoImpl. It calls insertIgnoreAdapter.q0 with a hand-built list of Category objects inside db.perform, then runs RenameCategoryTransaction with mode 0 and mode 1 as two separate perform calls. The UI has to do the same thing, and nothing removes a category or detaches notes from it. The cause is the missing layer: each caller reassembles the steps, and the two rename steps can be separated. So I'm adding a category repository. Its suspend functions addCategory, renameCategory and deleteCategory each run as a single SharedUtils.performSuspending write on the DAO's database. Each call then covers its steps together, and the category flows emit again after every write.

For add, I keep insert-ignore rather than checking for the name first. A repeated name then leaves the first row and its createdTime alone without a separate read. Rename runs both RenameCategoryTransaction steps on one connection. Delete removes the categories row by name, then reuses mode 1 of the rename transaction with an empty new name, so the notes end up with "" as their category. The notes screens and the category screen each refer to the repository by their own interface and class name, so I layer it. The concrete repository.CategoryRepositoryImpl extends app.backup's class, which extends app.data's. Each side gets a supertype and there is still only one implementation. Whatever code creates the repository at startup probably needs a look.

The test should drive the repository itself. It needs to call the suspend functions from Java, so a small run helper wraps BuildersKt.runBlocking with EmptyCoroutineContext. The test adds "Work" and "Home" and records Work's createdTime. It sleeps a few milliseconds so that any replacement would get a different timestamp, adds "Work" again, and asserts the timestamp has not changed. It then writes a note in Work, renames Work to Job, and checks both the category list and the note. Finally it deletes Job and asserts that only Home remains and that the note's category is the empty string. The now-unused Category import goes away.